The category list's loading footer is unreliable. When the fragment's view is rebuilt, for example after returning from the back stack, the new list has no footer, so paging never triggers. After paging reaches the end, a pull-to-refresh resets the footer state but does not bring the footer back. A reply whose item list is null crashes the end-of-list check. Paging should keep working across view rebuilds and refreshes, and a null item list should end paging without crashing.

In CategoryFragment's view setup, the LoadingFooter is created only when mLoadingFooter is null, and setFooterView is called only inside that branch. On a second view for the same fragment instance, the new recyclerAdapter never gets the footer. The old footer view may also still be attached to the previous list, so it cannot just be handed to the new adapter. I'll always call setFooterView. When the footer already exists and still has a parent, I'll detach it from that ViewGroup first. I prefer reusing the field over creating a fresh footer each time, because the state it carries, such as TheEnd, should survive the rebuild. HomeFragment has the same pattern and gets the same treatment.

pullToRefresh only sets the state to Normal. The paging branch calls removeFooterView when it hits TheEnd, so after a refresh the footer stays missing. pullToRefresh therefore also needs to set the footer on the adapter again. I should check whether setFooterView tolerates being called when the footer is already present.

The end check currently reads getItems().size() right after testing the response for null, so it throws on a null item list. I'll add a null check on getItems so that a null list counts as a short page. The code that appends items afterwards probably needs a look too.

Tests should cover three cases: after a view rebuild the list has a footer, a refresh after TheEnd shows the footer again, and a reply with null items ends paging without throwing.